The test that the tiffin user page's complete stats show one row per delivery proves little today. It uses a freshly subscribed user, who probably has no past deliveries. It should run against a subscriber with several days of real deliveries.

Right now completeStatsShowOneRowPerDelivery registers a new user with logIn("9410000061", "Stats User") and subscribes them with subscribeCash("8:00 PM"). It then fetches complete-user-stats.php and compares the dialog's list against those stats. A subscription made a moment ago probably has no completed deliveries yet. So the stats array is likely empty or nearly so, and "one row per delivery" could pass with zero rows. I can't create past deliveries through the app's own flow. The backend's data file already has a subscriber, 9300000001 with password tiffin123, on lunch and dinner for four days, so I'll use that account.

I'll log in through /json/profile/login.php to get its _u_id. I'll set HomeActivity.userId from it and store the username, password and UserID in the app's prefs, the same keys CartTest.logIn writes, so the page sees a logged-in user. The rest of the test stays as it is: start the user page, click view_complete_stat, and wait for the complete_stat_list dialog. The new test must also fail loudly if the seed data shrinks. I'll assert that the stats hold at least six entries before comparing, so an emptied or changed data file can't make the row check pass trivially.